On the home screen, the showcase rows and the showcase banner rows sometimes show the wrong content. The index into the full browsable list picks up items that are not showcases, so a row can bind to the wrong entry or be misaligned with its type. Separately, scrolling the home list back and forth makes the banner pager pile up page-change callbacks every time its row is rebound, so dot indicators and page tracking react more than once per swipe. Each showcase row should bind the right showcase item, and each banner pager should respond exactly once per page change.

In onBindViewHolder, both ShowcasesViewHolder and ShowcaseItemTypeBannerViewHolder take position minus startPosition, the header slots for the promo banner and banners, and use that value to index browsableItems directly. The header offset is right, but the list under it is not. browsableItems holds items of several types, so the index should count only entries whose type() is "SHOWCASE". I'll make both branches index into browsableItems filtered to "SHOWCASE" items. Filtering on every bind costs an allocation per call. Caching a filtered list would be cheaper, but it would need invalidating wherever browsableItems changes. I'll keep it inline for now. I still need to check that getItemCount and the view-type logic count the same filtered set, because otherwise the index can go out of range.

The second problem is in BannerViewHolder.setBanners. Each call adds a fresh anonymous OnPageChangeListener to homeBannerPager and never removes the earlier one. Because RecyclerView rebinds recycled holders, listeners build up and each page change fires all of them. I'll keep a reference to the current listener in a nullable field on the holder. On each bind I'll remove that listener if there is one, then build the new one, store it and add it. Clearing everything with clearOnPageChangeListeners would be simpler, but it would also drop any listener the pager or tab dots register on their own. Removing only our own listener avoids that. The listener body itself stays as it is.

A test should bind a ShowcasesViewHolder at the first slot after the headers, using a list that starts with a non-showcase item, and confirm that it receives the first SHOWCASE item. Another test should call setBanners twice on the same holder and confirm that one page change triggers the callback only once.